The shared code editor base class is abstract, and it offers only caret, margin, scrolling and indent support. The context menu, completion proposals (Ctrl+Space plus auto-activation) and the pluggable proposal provider all live in the app-level CodeEditor subclass. Other tools, such as the aggregation stage editor, cannot get a usable code editor without that subclass. They also have no way to show a short note above the text, for example that a service is still starting. I want the base editor to be directly usable for a given editor mode, with the menu, completion and a clearable message line built in.

Right now ComposITE is abstract. Its only constructor is protected and takes a SyntaxType and an editor id, and it passes null for the last super argument of CodeEditor. Everything interactive is in the app's CodeEditor subclass. That subclass creates a Menu on the text widget and configures the viewer with a SourceViewerConfiguration whose ContentAssistant uses an inner Delegate processor, with auto-activation on and a 300 ms delay. It also adds a KeyDown listener that turns MOD1+Space into CONTENTASSIST_PROPOSALS when a provider is set. Because of this, any code that wants a code editor with completion has to depend on the app package or copy all of this.

The fix is to move that block up into ComposITE as it is, and make the class concrete. I keep the Delegate indirection rather than handing the provider straight to the assistant. The viewer is configured once, but setProposalProvider has to be able to swap or clear the provider later. The delegate reads the current field on every request, and it returns null when there is none. The key listener also checks this.proposals, so Ctrl+Space falls through as a normal key when no provider is set. The context menu getter and setProposalProvider move up too. CodeEditor then shrinks to a thin wrapper that passes language.getSyntax() and the proposals to a protected five-argument constructor. I keep it protected, with SyntaxType, so the app subclass still controls the syntax directly.

For outside callers I add public constructors keyed on EditorMode. JAVA_JSON maps to SyntaxType.JAVA_JSON, and any other mode maps to TEXT. Shell code is meant to be plain text, but this mapping is coarse, and new modes will silently get TEXT. One constructor takes a provider and the other defaults it to null. I also add getTextEditor as an alias of getEditor, for callers that expect that name.

The message line is the new piece. Messages are stored in a LinkedHashMap by key, so showing a key again replaces its text but keeps its original position, and clearing removes just that one. I create the Label lazily on the first showMessage. The reason is that the base class currently sets up its own layout, and I don't want to change the layout of every editor that never shows a message. On first use I switch the composite to a zero-margin GridLayout, give the viewer control a fill GridData, create a wrapping Label and move it above the viewer. After that, whenever messages is empty the label gets exclude set and is hidden, so it takes no space. Its text is the values joined with newlines, followed by layout(true, true). The method returns early if the widget is disposed, because a service-start callback can arrive after the editor is gone. clearMessage only relayouts when a key was actually removed. One risk still needs a look: the parent CodeEditor may already have installed a layout or extra children, such as a ruler or margin composite, that this replacement would disturb.

Other code has to follow. The app CodeEditor loses its duplicated fields and methods. The aggregation controller can now host a ComposITE-based stage editor instead of its own StyledText and Combo, and a stage-aware CompletionProcessor can be plugged in as the provider.

Tests should check these things. With a null provider, Ctrl+Space is not consumed and no popup opens. After setProposalProvider, proposals come from the new provider. The EditorMode constructor picks JAVA_JSON or TEXT correctly. For messages: two keys show in insertion order, and re-showing the first key keeps its position. Clearing every key hides the label and excludes it from the layout. Calling showMessage after dispose does not throw.